A vertical OVSeparator placed in a horizontal row does not stretch to the row's height. The line inside it should span the full height of its container and keep a visible width. Toolbars and rows of controls need separators that divide them cleanly from top to bottom.

OVSeparator wraps an inner JSeparator, and that inner line is what actually paints. In a BoxLayout X_AXIS row the inner line probably keeps its preferred size, so it ends up short or zero-sized instead of taking the row's height. The likely cause is how OVSeparator lays out its child, or how it reports its maximum size to the row's layout. I still need to check which of these it is. I would rather fix how the wrapper sizes and lays out its inner JSeparator, so the line fills whatever height the wrapper gets. The other option, forcing a fixed preferred size, would break when the row is resized.

Edge case: the line's width must stay greater than zero after the height fix. The test puts a vertical OVSeparator in a BoxLayout X_AXIS panel inside a 200 by 160 frame and validates. It then finds the inner JSeparator and asserts two things: its height equals the row's height, and its width is positive. The test disposes the frame at the end.